When an update finishes downloading without silent mode, the notification says "下载完成，点击安装" (download complete, tap to install), but tapping it does nothing. Tapping it should start installing the downloaded APK and dismiss the notification, so users can actually finish the update.

In UpdateDownloadService, after a download completes and the path is saved under "update_apk_path", the non-silent branch changes the status text in contentView to the "tap to install" message and re-posts the notification. It never sets a contentIntent for that finished state, though, so a tap has no action attached. The notification also has no auto-cancel flag, so it probably stays in the shade after the install starts.

The service already seems to take a "command" extra, and COMMAND_INSTALL exists. My plan is to route the tap back into this same service through PendingIntent.getService, carrying COMMAND_INSTALL and the response. I prefer this to building an install intent in place here, because the install logic stays in one path. FLAG_UPDATE_CURRENT means the pending intent carries the latest extras. I assign Notification.FLAG_AUTO_CANCEL directly instead of OR-ing it in, which replaces any flags set earlier, so I still need to check whether an ongoing flag was set during progress. The silent branch stays as it is. A test should check that tapping the completed notification sends COMMAND_INSTALL with the response and that the notification is dismissed.